Starting a training session with a profile that has no machine attached can crash. The equipment is read up front even when no simulation engine will be set up. Separately, the simulation engine should be created based on whether the equipment is supported rather than whether control is enabled. The play settings screen also needs access to downloads.

Right now the session setup reads manager.equipment eagerly into a local, before it checks whether a simulation engine is needed. For a profile with no machine, that read probably throws or yields nothing usable, so the session fails before the check is even reached. Making the local lazy means manager.equipment is evaluated only inside the branch that sets up the integrator and logs rolling and wind resistance. The log call is the first use, so any later read of equipment in that branch sees the same cached value; getPhysics is called on equipmentManager and does not read it. I prefer this to restructuring the block or adding null checks everywhere because it keeps the code shape and defers the read to the only place it is used. The guard also changes from equipmentManager.controlEnabled to isSupportedEquipment(). Simulation should depend on the equipment supporting it, not on whether control happens to be switched on.

Separately, PlaySettingsFragment now gets the activity's downloadRepository assigned right after construction. That fragment's property presumably has to be added or made settable in the fragment itself, which still needs a look. A test should pin two things. Starting a session with no machine must not touch manager.equipment. Supported equipment must still get exactly one integrator per stats object.